The enemy movement and attack code is harder to read than it should be. It has casts that do nothing, a temporary variable used only once, and a fall-distance formula that does not look like the rule its own comment states. I want these spots tidied so the code reads the way it behaves. Enemy movement, falling, bullets and trap checks must behave exactly as they do now.

Everything here can be rewritten into the same thing in a clearer form. In the case 5/6/7 branch, `temp` is set to `-enemySpeed` or `enemySpeed` from `dir` and then passed once to `pushed`, so I can pass the conditional directly. The fall term `jumpIndex * 3 + jumpIndex` equals `jumpIndex * 4`. Writing it that way makes it match the comment's "4*jumpIndex + 6" (18 at 3, 26 at 5). The `jumpIndex > 2` guard and the `fall += 6` stay exactly as they are. The parentheses around `road.w` in the road range check do nothing, so I can drop them.

The one spot that needs care is the `(float)` cast on `Map.setOffX + sx` in the index 6 bullet spawn. If both are floats, the cast is a no-op. If they are ints, the sum and the ±115 offset become integer arithmetic and are widened to float at the call. That gives the same value for the small coordinates involved, but I should still check the field types and the parameter type of `addBulletToBullets`. Other files get similar cleanups of casts and dead locals, so this is part of a broader tidy-up rather than a fix. A test would pin down that `fall` is 6 for jumpIndex up to 2 and 4*jumpIndex+6 above that, and that the spawn x-coordinate for `index == 6` is unchanged for both directions.